The asynchronous pack-loading code still uses an odd, unclearly named future type, Future2, in its signatures. Other code is already being moved to ListenableFuture. The validator's load-finishing method and its pending-download set should use ListenableFuture too. Then futures pass through with no mismatched types or extra casts, and the API reads consistently.

Right now ManifestValidator.finishLoad takes a Future2<?> and returns a Future2<Object>. It prunes pendingWork, logs how many downloads are still pending, then does an unchecked cast of the input to the Object-typed future and returns it. PendingWork keeps its tasks in a concurrent key set typed as Future2<?>. Its add method and the prune iterator use that same type, and prune only removes entries whose isDone() is true. Callers such as LoadManifestFunction and the AsyncFunction implementations now produce ListenableFuture, so these signatures have to match or the chain won't compile.

I'll keep this a pure type rename: same prune-then-log order, same unchecked cast with the same suppression, same done-check. I'm not adding a wrapper type, because that would just bring the mismatch back. Anything else that calls add or reads tasks still needs a check that it passes the new type. A test should confirm that finishLoad returns the very same future instance and that prune drops only finished tasks.